There is no coverage for changing a password after the user has signed out. A password change on an ended session must not leave the agent stuck: it should sign the agent back in with the saved user, so that a following password change goes through. This path matters because the app can still offer the password screen after a sign-out.

Today the only sign-out coverage is signOutEndsTheSession, which builds an mcld_ctx_sign_out inline, calls agent.sign_out through call, and checks that the result is null. It then shows that the next request signs in again with the saved user. I want the same check for setPassword. That gives me a second place that needs to sign out, so I'll pull the inline block into a private signOut() helper in AccountTest, and have signOutEndsTheSession use it as well. Leaving the copy pasted in two tests would only invite drift.

The new test signs in as lucy01, signs out, and asserts that the sign-out result is null. It then calls setPassword("lucy2026", "lucy2027") twice and asserts only that the second call's result is null. I deliberately don't assert the first result. That first call is the one that triggers the fresh sign-in, and its resend probably still carries the ended session's key. So what the test pins down is the recovery: after a sign-out, a second attempt with the same old and new passwords succeeds. The test does not claim the first attempt already changed the password. Both calls reuse "lucy2026" as the old password, and an assertNull on the second only holds if the first did not take effect. I'll leave a comment in the test to say this.